The parenting home sections (topic tiles, hug cards, "about my baby" articles and Daily High Five) are loaded with whatever baby age is known at the moment the screen subscribes. If the hub's header has not yet picked a baby, they load for the default age. When the parent switches to a different baby, they do not reload at all. Each section should show content for the currently selected baby, first once a baby is chosen and again every time the selection changes.

Today `topicsLiveData`, `hugContentResult`, `aboutMyBabyLiveData` and `fetchStateLiveData` are getters that call the matching helper (`observeTopicTiles`, `loadHugCards`, `observeRecommended`, `fetch`) with `babyAge`. `babyAge` reads `parentingBase.getBabyAgeOrZero()` at call time. The fragment observes each one once, so the request is fixed to the age at subscription. If that happens before the header's dependent selection (`onDependentChanged`) runs, the age is zero. A later baby switch never triggers another request.

The ViewModel already exposes `selectedDependent`. I want every section to derive from it with `switchMap`: each new selection drops the previous helper LiveData and calls the loader again. One small generic helper taking the loader as a function reference keeps the four properties uniform. The alternative is for the fragment to re-observe or re-call fetches on every selection change, but that spreads lifecycle bookkeeping across the view. Nothing loads until a dependent is emitted, which is the behaviour I want.

One subtlety: the loader still reads `babyAge` from `parentingBase` rather than from the emitted dependent. That only works if `parentingBase` is updated before `selectedDependent` emits, so I should check the ordering in `onDependentChanged`. `aboutMyBabyList` still reads `babyAge` directly and is unaffected. The getters still build a fresh LiveData on each access, so callers should keep observing once per view. Tests should pin three things: no helper call before a dependent is selected, one load with that baby's age after selection, and a fresh load with the new age after a second selection.